The short green rewards awards box lays out three badges at a fixed size, so in a narrow container the badges overflow and the gap between them goes negative. The three badges should always fit within the available width, with no negative spacing, whatever the screen size.

In GreenRewardsAwardsShortBoxContent, invoke reads boxScope.maxWidth and sets badgeSize to a fixed 120.dp. It then computes spacing as what is left after three badges, split over the two gaps. When maxWidth is under 360.dp, that leftover is negative. Three full-size badges then run past the Row's width, and the negative value gets passed on as spacing. Wherever spacing is used later in the Row, it probably makes the badges overlap (Arrangement.spacedBy accepts negatives, and a negative Spacer width is treated as zero rather than throwing).

I'll keep 120.dp as the ceiling and shrink the badge to a third of the box width when the box is too narrow, using minOf(120.dp, boxWidth / 3). I'll also clamp spacing at 0.dp with coerceAtLeast as a guard against rounding, which needs the unit import. Wide layouts stay exactly as they are. A test should render the box at a width below 360.dp and check that it renders without error, that the badges shrink to fit, and that spacing is zero rather than negative.